The persistence backend integration tests name their methods after an ordering prefix: job1Open, job2Values, and so on up to job10SearchListeners. The number in each name repeats what the @Order annotation already says, and it makes test reports and IDE runners harder to scan. It also means that reordering or inserting a test forces renames. Please rename the test methods in the Azure Cosmos and DynamoDB persistence tests so that each name says only what it covers, such as open, values or tree. Execution order and test behaviour must stay exactly as they are.

Today AzureCosmosPersistenceTest has ten test methods, each carrying both an @Order annotation from 1 to 10 and a "jobN" prefix in its name: job1Open, job2Values, job3Tree, job4RandomAccessRead, job5Events, job6NodeCount, job7Locks, job8EventLog, job9SearchIndex and job10SearchListeners. The ordering is already enforced by @Order, so the prefix only duplicates it. It probably dates from a time when execution followed method names. The sibling DynamoDbPersistenceTest uses the same scheme, and the two classes should stay parallel, so I rename both in the same way.

I could also drop the @Order annotations and rely on alphabetical order, but that would break the sequence. "open" has to run first because later tests call p(), which presumably relies on the persistence opened there. Alphabetically "eventLog" and "events" would sort ahead of it. So @Order stays, and each method simply becomes the lowercased topic: open, values, tree, randomAccessRead, events, nodeCount, locks, eventLog, searchIndex, searchListeners.

I leave the string literals inside the tests alone: "/job2/value", "/jobx3/a/c.txt", "/job4", "job7", "job8", "job9" and "job10". They are data keys, lock names and index names in the backend, not method names. Changing them would alter what the tests write, and possibly what cleanup or later steps expect. Renaming them is a separate decision, and the goal here is behaviour-neutral. The tests still need a check for anything that refers to methods by name, such as a JUnit filter in build configuration or a CI script that selects "job*" methods. I still need to search for that. Nothing in the test bodies themselves changes.

No new test is needed, because this is a rename. The check is that both classes compile and the suites run in the same order with the same outcomes. It is worth confirming that no two renamed methods collide with an existing helper in either class, for example a private method already called open or events. If one does, the compiler would only object when the signatures clash, so I should look rather than assume. Finally, the report should list the new names in the order 1 through 10 for both the Azure Cosmos and DynamoDB classes.